The yarn size logic in the level manager uses the bare numbers 0, 1 and 2 for small, medium and large. Anyone reading or tuning the per-level size odds has to remember what each number means. The last-yarn rule and the level-1 rule that forces a large yarn after a medium one are especially hard to follow. The size assignments should say small, medium or large directly. Spawn behaviour must stay exactly the same. A redundant float cast in the info accessor should also go. The same clean-up is happening in the HUD code.

Today, when the level manager builds a level's yarns, it picks each size as an int in `tamanho` and writes 0, 1 or 2 straight into the variable. The last yarn draws `PRNG.nextInt(2)` and becomes 1 or 2. Every other yarn goes through a switch on level. The switch compares `sorteio` against fixed thresholds (20, 40, 50, 10/60, 20/70, 40/80, 50/90) and assigns 0, 1 or 2. The comment above the switch gives the odds as small/medium/large percentages, so the meaning is clear from the comment but not from the code. The level-1 case also reads the previous yarn's size with `tamanho == 1`, and that check only makes sense if you know 1 means medium.

I want named constants for the three sizes, `TAMANHO_PEQUENO`, `TAMANHO_MEDIO` and `TAMANHO_GRANDE`, holding 0, 1 and 2. They replace every literal size assignment and the one comparison. The other obvious choice is an enum, but `tamanho` is an int. It is probably passed on to the yarn constructor and possibly used as an index elsewhere, so switching type would ripple outward for no gain. Int constants keep every call site as it is. This matches the HUD clean-up, where mission icon cases become `Mission.SPRITE_*` constants and the shop arrays use `N_ITEMS` and `MENU_ITEM_*` indices. I still need to check whether the yarn class already defines size constants I should reuse, so the values aren't defined twice.

The edge case to protect is the level-1 rule. Its comment says `tamanho` still holds the previous yarn's size at that point. That only holds if the constants keep the exact values 0, 1 and 2, and if nothing else writes to `tamanho` between iterations. The thresholds and the `sorteio < N` comparisons must stay the same, and so must the `i == nYarns - 1` and `i == 1` checks. None of the odds may move. In the info accessor, the `(float)` cast on `nYarns` is redundant because assigning an int to `f` widens it implicitly, so I drop the cast with no change in result.

Beyond those lines, I need to make sure the constants are visible wherever size is interpreted later. I also need to check that no other code in the class still compares sizes against bare numbers. I would grep the class for stray `tamanho ==` or `tamanho =` literals.

A test should fix `PRNG` to a known seed and generate levels 1 through 7 and above. It should assert that the sequence of sizes matches what the current code produces. It should also assert that the last yarn is never small, and that on level 1 a medium first yarn is always followed by a large second one.